The test helpers that stand in for the phone live in the showroom test package and are package-private there. These include filling the media store, answering the camera and picking up the activity started for a result. Tests in other packages cannot reach them, and answering the camera goes by two different names with hidden picture details. I want one shared set of phone helpers that any test package can use. A camera shot should state its size and colour where the test asks for it.

Today Host, in the showroom test package, does everything the host does for these tests. It writes pictures to storage, mounts the storage and registers MediaStoreProvider with one row per file (the last one newest), and hands out the activity started for a result. That last helper asserts that something was started and that the request code is not negative, because a phone gives no result for a negative code. It also answers the camera. In this test that goes through answerWithPicture with ACTION_IMAGE_CAPTURE, while the exhibition test uses takePhoto. Being package-private and mixed in with view-tapping helpers, none of this can be reused elsewhere.

I'll move the phone-side parts into a public Phone class in the parent test package: mediaStore, sentForResult and takePhoto. Host keeps only what these screens share: picture, the My-shop screen, waits, downloads, and taps on texts and rows. I'm not just widening Host, because it mixes two concerns. takePhoto takes width, height and colour explicitly, so this call becomes takePhoto(form, 60, 40, Color.BLUE), probably the shot the old helper produced without saying so. I'll say "probably" there and still check it. sentForResult must keep both of its assertions. Every caller in AddGiveCarTest, AddOrEditExhibitionTest and ImagepickerTest switches to Phone and adds the import. Host drops its MediaStore, ContentValues, Bitmap and ShadowEnvironment imports. The tests should still prove three things: the camera shot reaches the form, the picker lists the media-store rows, and the started result activity is the expected one.